In the refund application screen, the photos the user picks are read back through a helper, MediaExtractor.getPickedMedia. Other screens read picker results in different ways. Picked-image handling should read results straight from the Boxing picker that produces them, the same way on every screen, so refund photo uploads keep working.

Right now uploadPickedImage in ApplyRefundPresenter gets the picked list from MediaExtractor.getPickedMedia(data). The picker that returns this intent is Boxing. The other uploaders read their results through a mix of MediaExtractor.extract, MediaExtractor.getResult and ImagePickerHelper.getResult, and those uploaders are ProfileEditPresenter, CommentUploadImageGridAdapter, BaseImageUploader and WhiteBarVerificationPresenter. Boxing already has Boxing.getResult, so I call it directly here and import com.bilibili.boxing.Boxing. I would rather not keep a separate helper under a different name. The same swap goes into those sibling files, and BaseImageUploader also moves its compression onto Tiny.

The guard after the call stays as it is. A null list or one with size <= 0 shows the short toast built from resource 2131363372 and uploads nothing. A test should pin down three cases: a null result intent and an empty selection both show only that toast, and a real selection goes on to upload. It is probably worth checking that the MediaExtractor import is no longer used here.